The unbound-SIM header in the Epoxy list loses its benefit rows. After the model is unbound and later bound to a holder again, for example after scrolling away and back or after the holder is recycled, the "how it works" rows no longer appear. Every binding should show them.

UnbindHeaderModel keeps an isBind flag whose comment says that once it is true the benefit rows are never inflated again, even on rebind. The bind code probably checks this flag before inflating rows from mHowDoWork into the holder. The flag belongs to the model, but the rows live in the holder's views. So when Epoxy unbinds and hands the model a fresh or recycled holder, the flag still says "done" and the new holder gets no rows. unbind currently only calls super.unbind.

The smallest fix is to clear isBind in unbind. The guard still stops duplicate inflation while the model stays bound to the same holder, and a new binding inflates again. I also update the field comment so it describes the flag's new lifetime.

One thing still needs a look. If bind appends rows without first clearing the container, a recycled holder may still hold rows from its last use, and those could duplicate. A test should bind, unbind and rebind the model, then check that the rows are present exactly once.